In WebActivity's startup, the saved phone number read from shared preferences goes into a variable named `editor`. That name suggests a SharedPreferences editor and misleads anyone reading the login check. Rename it so the code says what it holds. The login behaviour must not change.

At startup, WebActivity calls `getString(Phone, null)` on `sharedpreferences` and stores the result in a local named `editor`. That local then decides the screen. If it is non-null, `weblayout` is shown and `llLogin` is hidden. Otherwise the else branch runs. The comment above it says that any saved value, even an empty string, counts as logged in, and only a missing key shows the form. The name `editor` suggests a `SharedPreferences.Editor`, which is what this class probably uses elsewhere to write values. That makes the null check look odd and easy to misread. Calling it `savedPhone` matches the comment and the key.

This is a rename only. The null check stays exactly as it is, with no emptiness check, because the comment states that an empty string is meant to skip the form. The variable is local to this method, so only its declaration and the `if` need to change. I should still check that no other local or field named `editor` in the method is shadowed or mixed up. A test would pin down that a missing key shows `llLogin` and that a saved value, including "", shows `weblayout`.